The phone-info callback wrapper in AccountControllerImpl reads its weak reference twice. If the referenced PhoneQueryCallback is collected between the null check and the call, the app crashes with a NullPointerException. Results and failures should reach a live callback without that crash, or be dropped quietly if the callback is gone.

Both onPhoneInfo and onFailure in this wrapper check callbackRef.get() for null and then call callbackRef.get() again to invoke the method. callbackRef is a weak-style reference: the object it points to can be collected at any time. A collection between the two reads makes the second get() return null, and the call throws. The check therefore does not really guard the call, and the failure appears rarely and by timing.

My fix reads the reference once into a local PhoneQueryCallback. I check that local for null and call the method on it. The local is a strong reference, so the object stays alive for the length of the call. Both methods need the same change, and the dispatch does not change: onPhoneInfo still passes the model, and onFailure still passes code, msg and cause. A timing race like this is hard to test. A practical test is to clear the reference and check that both methods return quietly, and to check that a live callback receives the exact arguments passed in.